The playing screen class is cluttered with casts that do nothing: values cast to the type they already have, map keys cast to String just before being passed to Map.get, iterator results cast to Object, and a null cast to the match type. They make long chained expressions even harder to read, and the compiler and IDE flag them as redundant, which buries more useful warnings. I'd like these unnecessary casts gone, along with any import that only existed to support them, with no change to how the screen behaves.

This screen reaches deep into its nested maps through long chains: opponent to Challenger to its tables to a TablaLoteria to a stack or group of cards. Along those chains, keys taken from raw iterators are written as `(String) object1`, `(String)table` or `(String) cardTableOption` just to be passed into `get`. Since `Map.get` takes an Object, these casts change nothing about which entry is found. The same goes for `(Object) iterator2.next()`, `(Object) iterator3.next()` and `disabledCards.contains((Object) card.getUserObject())`. In each case the value already has that static type, or the method accepts Object anyway. The teardown method also calls `game.setCurrentMatch((Partida) null)`, and that cast seems to be the only reason `Partida` is imported.

My plan is to strip the casts and leave every expression otherwise untouched. I'm not switching the raw iterators to generics or to enhanced for loops, even though the code clearly invites it. That change depends on how `getHashmapTablas`, `getOponentes`, `getCartasStack` and `getCartasGroup` are declared elsewhere, and it would be a much larger edit. Keeping the edit to cast removal means each line can be checked against its previous form.

The numeric casts need the most care. The bonus setup passes `(float) destCardWidth` and `(float) height` into the `ScheduledTask` constructor, and the particle effect is placed with `Gdx.graphics.getWidth()*0.1f-(float) destCardWidth` and `Gdx.graphics.getHeight() - (float) height/2 - width`. In the last one, the cast binds to `height` before the division. If `height` were an int, dropping the cast would turn `height/2` into integer division and could move the effect by half a pixel. So I need to confirm in the method body that `destCardWidth` and `height` are already declared as float. Only then are these casts truly no-ops. I also want to be sure `ScheduledTask` has no overload that would be picked differently once the argument types are written plainly.

For `setCurrentMatch(null)`, the cast on the null literal is only needed if the method is overloaded with more than one single-argument reference parameter. If it is, a bare null would be ambiguous and fail to compile. I'll check the game class for overloads before removing the cast and the `Partida` import. I also need to confirm `Partida` isn't named anywhere else in the file. I'm keeping the casts that do real work, such as `(String) cardTableOption` assigned to `objectCard` and the `(TablaLoteria)`, `(Challenger)`, `(Stack)`, `(Group)` and `(Image)` downcasts. The string parsing of `objectCard` stays exactly as it is.

There is one small semantic point about the String key casts. Before, a non-String key would have thrown a ClassCastException at the cast. Now it would just be looked up. The keys in these maps are used as Strings right afterwards (`(String) cardTableOption`, `Integer.parseInt(objectCard)`), so they are probably always Strings, and in practice nothing changes.

Since behaviour should be identical, the main checks are that the file compiles without the redundant-cast warnings and without an unused import. After that, a short run-through of a match should confirm that nothing moved. The bonus card particle effect should appear in the same place, the scheduled deal should still fire after its delay, opponent cards should still be greyed and pulse when called, and player cards should still be marked and re-enabled. If there is an existing test around win detection, its results for the marked table matrices should be unchanged.